NativeToBrowserViewModel builds its browser-auth properties in an inconsistent way. It assigns properties on AuthProperties.Builder directly, it wraps the locale through AccountUid.fromLocale, and it passes a shared error handler under the old name errors. The builder should be configured through its setter methods and the current error-mapper name, so this view model matches the others.

Today the view model builds the auth request by assigning builder.uid = Uid.from(uid), builder.returnUrl, and builder.locale = AccountUid.fromLocale(locale). It also hands `errors` to ExternalAuthUrlInteraction. AccountSuggestionsViewModel also still passes `errors` to its interactions, so it needs the same move to `errorMapper`, and this file has to follow. I want to call setUid(uid), setReturnUrl(...) and setLocale(locale) on the builder. The builder then does its own conversion, and the call site no longer needs the Uid.from or AccountUid wrapping. Once that is done the AccountUid import is unused and can go. The Uid import may still be needed elsewhere in the file, so I'll check before touching it.

The order stays as it is: the client lookup for uid.environment still happens before the locale is set, as the existing comment says. I need to confirm that the builder's setters accept a Uid and a Locale directly. A test should check that the built AuthProperties carries the same uid, return URL and locale as before, and that errors from the URI request still reach the error mapper.